The square topic tests hand a closed screen's result back to the screen that opened it themselves. This covers the comment editor's result and the class picker's result when sharing. So they check our own plumbing and not what the app does when a screen really returns. They should now lean on the test host, which delivers results when it returns to the caller as Android does. For sharing, the test should pick the class in the real picker screen and confirm it. Then comments, replies and shares are checked end to end, through real screens and real returns.

Today each comment test clicks comment_btn. It then calls mApp.returnResult with the caller and whatever write(...) gives back. returnResult waits for the finished activity to be finishing and pushes its result code and intent into the caller through receiveResult. The share test calls pickMyClass(topic). That grabs the next started-for-result intent from the caller, checks it targets SelecteMoreClassActivity, and injects a made-up result with the class group id. Both fake what Android does on return. Probably the host now delivers results itself when it brings the caller back, so injecting them by hand would hand the result over twice, or skip the real picker's logic.

So I drop returnResult from SquareApp entirely. In the tests I call write(...) for its side effect and then assert that mApp.until(() -> mApp.front() == topic) holds, or reply for the reply screen. The assertion goes after each write, so the second comment is not started before the first result has landed. Without it the "Less rice" write could race the return and the count check of 2 would be flaky. pickMyClass loses its caller argument. It finds the front SelecteMoreClassActivity, waits for "Spring slim class" in its list, and walks up to the row. It then performs the item click, taps selectNum and asserts the picker is finishing. The other suite that calls these helpers, SquareArticleTest, changes the same way.

The tests should still pin down the outcomes: the two comments appear in the list, the stored reply content reads "Two of them", the class chat gets "topic/?tid=1", and the "分享成功" toast shows. The only difference is that they now arrive through real returns.